The follow/unfollow and star/unstar actions in the user list adapter post LiveEventBus events through `LiveEventBus.get(...)` without giving a payload type. This probably stops compiling now that the event bus dependency changes elsewhere in the project. The adapter needs to build again. The "NimRecentContactUpdate" and "FriendStarUpdate" notifications must still reach other screens with the same keys and payloads.

In `UserListAdapter`, the follow-state callbacks set `item.is_follow`, call `notifyDataSetChanged()`, and post "NimRecentContactUpdate" with that same string as the payload. The friend-star callbacks around `nimClientManager.addFriend2` and the removal path read back `nimClientManager.isFriend(account)` into `friendStarView.isSelected`, then post "FriendStarUpdate" with `account`. All four calls are untyped `LiveEventBus.get(key)`. My inference is that the bus's `get` is now generic, so Kotlin can't infer the type argument from a later `postOrderly` call and the bare form no longer resolves.

The smallest fix is an explicit type argument, `get<String>`, at each call site. Both payloads are strings: the literal key and the `account` id. I'm not adding the `get(key, Class)` overload or a wrapper helper, because neither is needed and the keys and payloads stay exactly as they are. Observers elsewhere probably subscribe with their own type for these keys, and those likely need the same update, so they still need a look. No behaviour changes. The check is that the module compiles, and that following a user or toggling a star still fires the matching event with the same string payload and the same selection update.